The trophies hub is built from the wrong data. Right now it lists the library's games by title, and each one links to its trophies page. Nothing on it comes from the trophy data we have stored, so a game with recorded trophy sets shows no progress. A stored set whose game isn't in the library doesn't show up at all.

The hub should list the trophy sets in the database instead. Each card should show the set's title and its earned/total progress, broken down by platinum, gold, silver and bronze, and should open that game's trophies. The cards should use the app's themed styling. The list should update as the stored sets change.

Today `trophies` in Holder3 gets the library view model through `PickerComposables.libraryViewModel` and collects its items. For each `DashboardGame` it draws a plain card with the title and a "Trophies" link to `trophies/<id>`. The hub never reads trophy data. So it can't show progress, and it can only list games that the library holds.

I want the hub to watch the `trophy_sets` table directly. I'll get the app component from the composer and build a flow with `DbFlows.observe` on the trophy repository's database, mapped by `ValueMapper2(13)`. I'm inferring that this mapper turns rows into `ProfileSource` sets; I need to confirm that. I'll wrap the flow in `IconCall.remember`, keyed on the component, so recomposition doesn't rebuild the query. I'll collect it with an empty list as the initial value, which means the first frame shows only the back button and the device line and no cards.

Each card gets keyed on `npCommId:serviceLabel`, because one game can have more than one set and the game id alone isn't unique. Keying on it would clash. Inside the card I'll reuse `AppUtils.drawProgressDetails`, which the game page already uses. I'll pass it a `GameProgress` built from the set's earned and total counts, with a percentage and per-grade `GradeCount`s. The percentage has to guard `totalTrophies > 0` so an empty set shows 0 instead of dividing by zero. The link stays "Trophies" but targets `trophies/<gameId>`, since the game destination looks up by gameId and not by set. Cards switch to `IconCall.themedCard` with the palette, so they match the game page.

This only helps if the destination shows real content. The same change fills in `IconCall.Content` from ActionTask2's combined flows and implements CombineBlock kind 5, which treats a recorded unlock as earned. A Robolectric test should go from MainActivity to home's Trophies entry to the hub and check three things. First, a seeded set appears by title. Second, tapping it opens the game's grouped trophies. Third, a row in `trophy_unlocks` makes its trophy count as earned.